The JSON adapters name their local variables misleadingly. In the user adapter, the result of readJsonValue() is called jsonString even though it is a parsed tree, not a string. That makes rawJson handling confusing to read and maintain. The names should say what the values actually are, with no change in behaviour.

In the user adapter, fromJson reads the document once with jsonReader.readJsonValue(). It hands that value to kusObjectBaseModelAdapter.fromJsonValue and later assigns it to user?.rawJson. The value is a parsed JSON tree, yet the variable is called jsonString. That clashes with adapters such as the assistant one, which really does build a string through jsonObjectAdapter.toJson. Anyone reading the two side by side could easily think rawJson holds different kinds of value. Renaming it to json fixes the confusion and changes nothing at runtime. The USER type check, the id copy and the error log stay as they are.

The same misnaming shows up across the sibling adapters, so I'm applying the same cleanup to all of them. The tracking token and schedule adapters get json. The assistant adapter gets kusObjectBaseModel, and its pair variable gets messageTemplatePair. In the satisfaction adapters, the parameters take their type's name and the shadowing lambda parameter becomes includedModel. Renaming parameters of @FromJson methods should be harmless, since they are probably matched by type, but I'll still check for any name-based lookup. Existing parsing tests should pass unchanged. A useful check is that rawJson still equals the full document.